The adapter code names the second argument of onCreateViewHolder "pos", which reads like an item position when it is really a view type. That invites misuse, such as indexing into items. Parameter names across the adapters should say what the values actually are.

In LetterReceiverAdapter, onCreateViewHolder(ViewGroup, int pos) passes its int straight into createHolder(viewGroup, pos). RecyclerView calls this with a view type, not an adapter position. createHolder appears to ignore the value: it inflates card_view_letter_detail_receiver the same way every time. So nothing breaks today, but the name suggests the value could be used to look up items, and that would be a real bug the first time someone tried it. I'm renaming it to viewType in both onCreateViewHolder and createHolder so the meaning matches the framework contract.

This is a pure rename, so behaviour stays the same. The same pattern exists in LetterCardAdapter, and ItemAdapter has abbreviated cnvtView/prnt parameters, so I'm fixing those too for consistency. Any other adapters in the project probably deserve the same check. A test adds little beyond confirming the build still compiles and the views still inflate as before.